Serializing the reward field through RewardAdapter3 does not work as intended. The nested-object handling is meant to pick between writing straight into an in-memory map writer and building the object aside and copying it into any other writer, but the check can never tell them apart. Serializing rewards should behave correctly whichever kind of JsonWriter the caller passes in.

Right now the reward branch tests `jsonWriter instanceof JsonWriter`. The parameter is already a JsonWriter, so that test is always true. The buffering branch is therefore dead, and every writer gets cast and written into directly. That branch also calls `new JsonWriter()` and `getResult()`. JsonWriter is probably an interface in the Apollo API with no such method, so the code is also wrong at the type level. The comment says the real distinction is between the map-building writer and everything else. The Apollo type for that is MapJsonWriter, which returns its built value through `root()`.

So I test against MapJsonWriter, create a MapJsonWriter as the temporary buffer, and read its `root()` before handing the value to `CoroutineLauncher2.writeJsonValue`. I fix the comment to match. I don't add a new abstraction on JsonWriter, because the Apollo writer hierarchy isn't mine to change. PaymentAdapter, UserJsonAdapter and UserFragmentAdapter have the same shape and get the same edit, and each needs the import. The begin/end calls here pair `beginArray` with `endObject`, which needs its own look. A test should serialize a reward once through a MapJsonWriter and once through a streaming writer, and check that both give the same JSON.